On the create-icon screen, tapping confirm can crash the app in two cases. The first is when the chosen picture has been deleted or cannot be decoded. The second is when the chosen app has no launcher activity. In both cases the screen should tell the user what went wrong and create no shortcut. A missing or unreadable picture should be handled the same as choosing no picture. An app that cannot be launched should produce a toast saying a shortcut cannot be made for it. A regression test should cover both cases.

The confirm handler in CreateNormalIconFragment passes the result of iconBitmap() directly into Icon.createWithBitmap. If the file has gone away, iconBitmap catches FileNotFoundException and returns null, so the null is passed on to Icon. The FileInputStream is also never closed. Later, CreateShortCutUtils calls getLaunchIntentForPackage on a background task and uses the intent without a null check. A comment there states the assumption that the package has a launcher activity. A package that only has an application entry breaks that assumption.

I want to catch the picture problem at confirm time. I will decode once, and if the bitmap is null I will show toast_not_select_des_img and stop, before the reward ad and before the shortcut call. The same decoded bitmap then goes into Icon. I will also switch the decode helpers to try-with-resources so the stream gets closed, which means catching IOException. The launcher check belongs in CreateShortCutUtils, because that is where the intent is resolved. It will return early with a toast. I could hide apps like this in the picker instead, but the fix in the utility covers every caller.

The test installs a bare PackageInfo labelled "Sync" with no activities, so it has no launch intent. It picks that app and supplies a picture. First it deletes the picture, taps confirm, and expects the not-selected toast. Then it recreates the picture, taps confirm again, and idles the worker and main threads. It expects the "cannot create shortcut" toast and no pinned shortcuts. To pick by name, I will generalise chooseNotes into choose(name). Separately, the activities that add fragments should skip adding them on restore, so a restored activity does not end up with duplicate fragments.